Callbacks across the codebase are typed with opaque interfaces such as D3.a_2, D3.c_2, D3.e_2 and D3.f_2, whose methods are named a, e, d and c. Code that calls them is hard to read and does not fit the standard Kotlin function types. The wanted outcome is one consistent, readable callback type everywhere, including EntryStore's clock.

EntryStore exposes a public clock field typed as D3.a_2, a lambda returning System.currentTimeMillis(). The write path calls clock.a() to get "now" and stamps the entry with the larger of now and the old entry's updatedAt plus one. The interface and its method name say nothing about what they mean. The standard zero-argument function type fits this exactly, so I retype the field as Function0 and call invoke() instead. The stamping rule stays as it is. Keeping a private wrapper would only add another alias.

The field is public, and DonorRepository casts s.clock to D3.a_2 when it builds the deleted copy. That cast has to become Function0 at the same time, or it fails at runtime. The same renaming goes through every implementer, such as DonationExporter, SendTextAction and the screen lambdas using Function1/2/3, so that everything still compiles. Tests should confirm that a write with a lagging clock still gets updatedAt+1, and that deletion gives 151 for clock 100 and updatedAt 150.